Downloading lyrics from a video's subtitles and converting them to a timed .lrc file goes wrong in several ways. A lyric line that contains a number, such as "Route 66", is taken for a timestamp and lost from the lyrics. If the subtitle file cannot be read, the conversion still carries on over whatever is already there. A download that fails, or that the user cancels from its notification, leaves the app polling forever or crashing. The "open in player" prompt can appear before the file is finished, or on a screen that is closing. Lyrics should convert faithfully, and these download outcomes should be handled quietly.

The conversion loop drops counter lines of one to three digits. It then treats any other line that contains a digit as the "hh:mm:ss,mmm --> ..." timestamp line. That rule captures lyrics like "Route 66" as timestamps, and counters of four or more digits land there too. Every SRT timestamp line carries "-->", so I'll test for that instead. Lyric lines with digits then stay text, and so do long counters. When reading the file throws an IOException, the code only logs it and falls through to the tail-stripping and writing steps. I'll return from the catch so an unread file leaves any existing .lrc as it is.

The polling thread only ends on STATUS_SUCCESSFUL. A download that fails therefore loops forever, with no pause between queries. A cancelled download is removed from DownloadManager, so the query returns no row. The code calls moveToFirst without checking it and then reads a column, which probably throws on the worker thread and kills the app. I'll close the cursor and break when moveToFirst is false, and I'll also stop the loop on STATUS_FAILED. I'm not adding a sleep here. That's a separate concern, and the comment will still say it re-queries right away.

The prompt Runnable is posted on every poll, and the dialogShown flag makes it fire on the first one, which is usually before the file exists. I'll also require status == STATUS_SUCCESSFUL and !isFinishing(), so the prompt shows once, only after completion, and never on a closing activity. The status value is captured per poll, so this needs status to be effectively final; it probably already is.

Tests should pin several things down. While the download is still pending, no "Open lyrics in player?" dialog appears. A lyric such as "Route 66" survives into the .lrc. A cancelled or failed download causes no uncaught exception, which an uncaught-exception handler on the test can collect and check.